The binding classes and the class-data finder do their null and late-init checks through a project-local helper, PressInteractionCancel, with unclear names. These checks should use Kotlin's standard intrinsics. The helper is then no longer needed across the codebase, and the checks are clear to anyone reading them.

In FragmentProfileSejamBindingImpl the click handler reads the view's progressDialog. When it is null, the handler calls PressInteractionCancel.throwUninitialized("") before dialog.show(). Other files also use that class's checkNotNull, requireParameter and areEqual. Each of these calls maps directly to a member of kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual. I'll swap the import and the call, and leave the surrounding logic as it is. That includes the odd "dialog = null" assignment after the throw, which can't be reached if the call throws. I could instead rename the helper, but that keeps a needless indirection.

The same swap has to happen in every file that imports PressInteractionCancel. That covers the other binding impls and BinaryClassDataFinder, plus further files I still need to grep. Only then can the helper be deleted. A test should pin down that invoking the click with a null progressDialog throws Kotlin's UninitializedPropertyAccessException rather than reaching show().